The analytics object that screens use for tracking has a different name in nearly every activity: analyticsUtil in some, analytics, tracker or firebaseAnalyticsUtil in others. Activities are moving to one shared field for it, held on the common base. Once that happens, every helper that reaches into an activity to log an event must use the shared field, or the build fails. The tab selection handler for the contest detail and user profile screens still uses the old per-activity field. Tab clicks on these screens should keep logging exactly the same events and scrolling or paging as before.

Today the tab selection handler serves several screens. In the contest detail branch, it reads contestDetailActivity.analyticsUtil into a local FirebaseAnalyticsUtil. It casts that local to AnalyticsTracker and calls trackContestTabClick with "detail_page_about", "detail_page_winners" or "detail_page_entries", chosen by tab position 0, 1 or anything else. For positions 0 and 1 it then smooth-scrolls pagerList to row 0 or row 1. In the user profile branch, it sets the view pager to the selected position and calls loadIfPending on the matching fragment. It then casts userProfileView.analyticsUtil to AnalyticsTracker and calls trackSimpleEvent with one of "clicked_tab_feed", "clicked_tab_questions", "clicked_tab_post", "clicked_tab_poll" or "clicked_tab_videos".

The need comes from the move to one tracker field on the base activity. The companion call sites in other activities already read chatClient where they used analyticsUtil, analytics, tracker or firebaseAnalyticsUtil. Once the per-activity fields go away, this handler's references to analyticsUtil no longer compile. The name chatClient is an unclear choice for an analytics object, but it is the field the rest of the code now uses. I follow it rather than add a second alias or an accessor just for this class, since that would bring back the inconsistency this work removes.

The fix is a reference swap only. Event names, position checks, scroll targets, pager calls and fragment loading all stay as they are. One detail needs care. The contest branch assigns the field straight to a FirebaseAnalyticsUtil local with no cast. That compiles only if chatClient's declared type is assignable to FirebaseAnalyticsUtil, so I need to check its declaration on the base class. If it is declared more loosely, I add an explicit cast there, as the user profile branch and other activities already do. The later cast to AnalyticsTracker also has to hold at runtime, as it does today.

Beyond this file, every other handler or listener that reaches into an activity's old tracker field has to move too. Fragments are a separate case: they appear to use an analyticsTracker field instead, so I leave any fragment references here alone. I should search the project for remaining uses of analyticsUtil on activities before calling this done.

A test should select each tab on both screens and check that the tracker receives the exact same event string as before. For the contest screen that means positions 0, 1 and a later position. For the profile screen it means positions 0 through 3 and the fallback. It should also check that pagerList scrolls to row 0 or row 1 for the first two contest tabs, and that the matching profile fragment gets loadIfPending.